The base function router's method names no longer say what the methods do, and they no longer line up with the interfaces and subclasses around them. For example, the JavaScript entry point for opening a client URL hands the URL to a method called "remove account". The session and client-id hooks are named for deleting and clearing, yet they initialise or sync. The abstract hooks for chat, gifts, guides and voice dialogs carry vague names. I want names that match behaviour, so the controller layer builds and reads correctly. I also need a hook that shows the call dialog when the user starts or accepts a call.

Today the router overrides lifecycle hooks under names that contradict their bodies. `clearSession` forces `api_version` to "2.0" before push registration and the user-info reset, which is initialisation work, not clearing. `deleteUserData` requests deletion for a logged-in user, keyed by the runtime cid, and `AbstractUrlHandler` means to call this path once both cid and sid are present, which is a client-id sync. `getClientUrl`, exposed to WebView JavaScript, passes its URL to `getSettingsApi().removeAccount(url)`, even though that handler just calls `openUrlWithTitle(uri, null)`. `handleResult` is empty and only satisfies an override. The abstract tail of the class (`notifyEvent`, `notifyAction`, `notifyUpdate`, `handleUrl`, `handleRoute`, `handleTag`, `onReady`, `isEnabled`, `getTag`) gives subclasses no idea what each one is for.

The cause is that the interface side already speaks in concrete terms: `openUrl`, `openWebUrl`, `openDb`, `syncClientId`, `saveAccount`, `showVipTip`. This class still carries the older names, so overrides fail to match and callers read wrong. My plan is to rename rather than wrap. I could keep the old names and add thin delegating aliases. But every abstract method here must be implemented by concrete controllers, so aliases would force duplicate implementations and leave the misleading names in place. The renames are `onServiceInit`, `syncClientId`, `setStatus` and `openUrl` for the JS path. For the abstract hooks, the names are `receiveChatMessage`, `showAskGift`, `showSystemGuide`, `showNotify`, `showGift`, `dismissVoiceDialog`, `showVoiceDialog`, `requestVoiceDialog`, `showDiamondsInsufficient`, `showVipTip`, `showAnchorAuth`, `showRealNameAuth`, `setTipUrl`/`getTipUrl`, `refreshVoiceDialog` and `isVoiceCalling`. The parameter lists change where the new meaning needs it, such as user id plus source for requesting a call.

I also add an abstract `voiceCall(VoiceDialog)` for calls the user starts or accepts. An incoming-call path is not the same as showing one's own call. `BaseAppController` implements it by creating `VoiceCallManager` lazily, as the existing show path does, and calling `showVoiceDialog(voiceDialog, true)`.

The imports need fixing too. The catch around building the login payload names an exception type whose meaning is unclear. It should catch fastjson's `JSONException`, which matches what the fastjson `JSONObject` that `LoginActivity` now receives can throw. `ToastManager` lives under `com.app.util`. `LoginCallback`'s method is `onCallback`, so the login flow calls `callback.onCallback(equipmentId, b)`. That still passes the equipment id rather than anything from the response, and I keep it that way.

Other files have to move with this. `BaseAppController` needs `saveAccount`, `openUrl`, `showVipTip`, the new `voiceCall`, and the `com.app.callback.LoginCallback` import. `LoginActivity` needs `onCallback` with `JSONObject` and `openWebUrl` through the settings API. `AbstractUrlHandler` needs `openUrl`/`openWebUrl`/`openDb`/`syncClientId`, plus the new `logoutUser`. Any concrete subclass of `BaseAppController` probably still implements the old abstract names, and those need a look. The JavaScript side keeps calling `getClientUrl` by that name, so the bridge contract for web pages is unchanged.

A test should pin down several behaviours. `getClientUrl` returns exactly "JsCallback" and routes the URL through `openUrl`. `onServiceInit` leaves `api_version` at "2.0". The login callback receives the equipment id and a payload carrying `mobile` and `is_profile_complete`. `syncClientId` fires only when both cid and sid are non-empty. `voiceCall` reuses an existing `VoiceCallManager` rather than creating a second one.